In the food selector's recipes tab, tapping a group's header should fold that group. The fold should also persist, so the group is still folded the next time the tab opens. Right now the tap is not wired through the view model to a persisted state, so folding is lost.

SelectionCoroutine handles GroupTypeChanged by mapping the event's groupType to a group with toGroup(). It then asks GroupSelection.regionOf for a region and, when there is one, calls getRecipeGroupUpdateUseCase. RecipeGroupParams is imported from app.usecase at the top level. The view model is now gaining a RecipeGroupUpdateUseCase constructor property that this coroutine reads, and elsewhere the model conversion goes through GroupSelection's companion extensions toModel/fromModel. So I'm aligning this file with those. I'll import RecipeGroupParams as nested in RecipeGroupUpdateUseCase and replace regionOf with group?.toModel(). That way the persisted value and the value read back by FilterRecipeIdsUseCase go through the same mapping.

The null case stays as it is. A type with no group, or a group whose model is null, skips the use case entirely. The reducer toggles collapsedGroups separately. The test should tap Breakfast's header and check that only the other groups remain. It should then open a fresh view model and confirm Breakfast is still folded.